When the server sends an empty list of common devices for a family but the local database still holds entries, the sync method reports a change yet leaves the stale local rows in place. The local store should end up matching the server, so the old entries should be gone.

In CommonDeviceBiz, the branch for an empty incoming commonDvEntityList with a non-empty dbaCommonList only sets ret to true. Its own comment says it reports a change without writing or deleting anything. Everything else falls into the else branch, which gets the CommonDvEntityDao and updates or inserts each incoming entity. So a family whose common devices were all removed on the server keeps showing them locally, even though callers are told something changed.

I'll loop over dbaCommonList and call deleteCommonEntity(familyId, getCommon_id()) for each entry, which is probably the same helper the rest of the class uses for single deletions, then keep ret = true. I'll update the comment to match. I'm also narrowing the else into an explicit check that the incoming list is non-empty, so the update/insert path runs only when there is data to process. When both lists are empty, neither branch runs. What ret ends up as in that case depends on code outside these lines and still needs a look. A test should seed local rows, sync an empty list, and check that ret is true and no rows remain for that familyId.